In parseFsUri, the opaque-URI case is handled in two places. One statement picks the scheme-specific part when the path is null, and a separate block later decodes it under the same condition. The null-path choice and its decoding should read as a single step, with identical parsing results.

Right now parseFsUri sets uriSpecificPart from uri.getPath(), or from getSchemeSpecificPart() when the path is null. It then checks uri.getPath() == null a second time and runs decodeUriString on the value. Both checks test the same thing, so the decode only ever applies to the scheme-specific part of an opaque URI like "mdsfs:%2F...". A hierarchical path is never decoded again. I want to fold these into one conditional expression: decode the scheme-specific part in the null-path branch, and use the path as it is in the other branch. I'll merge the two comments into one so it still says that decoding happens before matching.

Behaviour should stay exactly the same. The decoded result still goes through the single leading-prefix strip and the pattern matching after that. A test should check three things. An opaque URI built by toUri must round-trip with its encoded '/', '=' and ';' restored. A URI that has a path must come back undecoded. The stripping of the leading SCHEME_SPECIFIC_PREFIX must be unchanged.